The parcel reader that builds VideoCapabilities gives its five values generic positional names: three flags and two boolean arrays. A reader cannot tell which capability each parcel field id carries without going to the VideoCapabilities class. The same holds for the array-size argument of newArray, which is named only with a single letter. Rename these so the reader states what each field means: camera, microphone and storage-write support, plus the supported capture modes and quality levels. Parsing, defaults and the wire format must stay exactly as they are.

Today createFromParcel declares three booleans and two boolean arrays with placeholder names. It validates the object header and loops until the end offset. Field ids 1 to 3 are read as booleans and ids 4 and 5 as boolean arrays, and unknown ids are skipped. It calls ensureAtEnd, then passes the five values positionally to the VideoCapabilities constructor. Nothing in the names ties id 1 to the first constructor argument by meaning. A mistake in ordering would be hard to spot in review. The problem is readability, not behavior.

I will rename the locals to cameraSupported, micSupported, writeStorageSupported, supportedCaptureModes and supportedQualityLevels, and rename newArray's parameter to size. I am deliberately not touching the switch structure, the default values (false for flags, null for arrays), the skip-on-unknown behavior or the ensureAtEnd call. Those define compatibility with parcels written elsewhere. Before settling the names, I still need to check the VideoCapabilities constructor parameters and its getters or writer. That confirms which meaning each position actually carries, because the names I choose here have to match that class rather than my guess. Other readers and proxies in the project are getting similar local renames. No caller-visible signatures change, so nothing else has to be updated for this file.

Since the work is a pure rename, existing tests should pass unchanged. A useful test is a round-trip check: write a VideoCapabilities with distinct values in each slot and read it back through the creator. Then assert that every flag and array lands in the right accessor. That pins down the id-to-position mapping the new names describe. The test should also cover a parcel missing fields 4 and 5, which must yield null arrays, and a parcel with an extra unknown id, which must still parse. newArray should still return an array of the requested length.